The list of map-loader loading screens is kept as a static on `Drawable`. `Drawable` is an interface, so the list cannot be assigned there, yet the startup code assigns it and the map renderer clears it when a screen fails to load. Those paths cannot work as written.

The list should live on the game-state controller, next to the map loader and region index that drive it. The map renderer's screen rotation should read and clear it there. The renderer's row-hover checks also refer to profile fields by names that no longer match, and need to follow the current names.

Right now the map renderer's tick checks `Drawable.entries` for null. It then walks from the entry after the current region index to the end. For each entry whose `getProgress` reports at least 100, it calls `load((byte) 9)` and hands it to `WorkerHolder.worker.replaceCurrent`. It then bumps `GameStateController.regionIndex`, and wraps once the index reaches `length - 1` while there is more than one entry. If `load` throws, it sets `Drawable.entries` to null and returns. That null assignment is the core problem. `Drawable` is an interface, and `CameraZoom` implements it, so any field declared there is implicitly static and final. The startup step that builds one entry per location, and this failure path, both try to write it. That can't work.

One option the code suggests is turning `Drawable` into an abstract class so it can carry a mutable static. `CameraZoom` already extends `TileMover` and only implements `Drawable`, though, so that conversion breaks the hierarchy. The better home is `GameStateController`. It already owns `mapLoader` and `regionIndex`, and its `reloadTasks`, `refreshTasks`, `prepareTasks` and `loadTasks` all iterate this same list. Putting the array beside the index that walks it keeps the whole rotation in one class. I'll declare it there as a package-visible static array of `ArchiveLoaderEntry`, and point every reader and writer at it. That covers the builder in the startup state machine, the controller's own tick loop, and the renderer.

In the renderer, every reference moves over: the null guard, the loop bound, the progress check, the `load` call, the null assignment in the catch, the `replaceCurrent` argument, and both length comparisons in the wrap condition. The behaviour must stay identical. The loop still starts at `regionIndex * -412620177 + 1`, progress is still compared with `>= 100`, and the wrap still requires `length > 1`. A failed load still discards the whole queue rather than retrying. The odd multiplier constants and the `i == -713998444` guard branches stay untouched; I don't want to disturb anything I can't fully account for.

The second issue is in the hover-row calculation. Each branch computes a `rowY` from a base of 20 or 31 and a counter, with a `profile` padding term only in the base-20 branches. A row counts as hovered when `pointY` is above `rowY` minus that padding minus one and below `rowY` plus a height term. The code reads those as `profile.leftPad` and `profile.width`. The profile type probably now exposes them as `offsetY` and `offsetX`, so I'll switch every occurrence, keeping the multipliers 1725018631 and -1009603757 exactly as they are. I still need to confirm on the profile class that `offsetY` is the padding and `offsetX` is the height in this usage. Swapping them silently would shift every hover band. The same pattern appears in the reversed-order branch, the forward branch, and the branch keyed on `WeakIdentityMap.sequence`, and all of them need the same treatment.

Other places probably touch `Drawable.entries` too; I'll search for every use so none is left pointing at the interface. Once that is done, `Drawable` should no longer declare the array at all, so a stale reference fails to compile instead of reading a dead constant.

For tests, I want to pin down three things. First, a load exception in the renderer leaves the controller's list null, and the controller's task methods then skip cleanly. Second, advancing past the last entry wraps the region index under the same conditions as before. Third, a point just inside and just outside a row's top padding and height produces the same hovered row as before the field renames.